LinkVO doesn't compile because two of its imports point to packages that don't exist: `com.rentalio.commons.listener.IUgc` and a bare `model.AnswerData`. It needs to resolve `IUgc` and `AnswerData` from where the project actually defines them. That lets the link views and models that depend on it build again.

LinkVO implements both `AnswerData` and `IUgc`, but neither import resolves. `AnswerData` comes from a top-level `model` package. The sibling files use the same interface under other stray names (`link`, `answer`, `p`), and all of them are being moved to `com.rentalio.commons.datamodel.AnswerData`, so I'll use that here too. `IUgc` is imported from `com.rentalio.commons.listener`. Other files already get listener-style interfaces such as `OnMarkupIconClicked` from `com.rentalio.customui.interfaces`, so that is probably where `IUgc` lives as well. I still need to confirm it is there before relying on it.

Only the two imports in this file change. The class body stays the same, so whatever `AnswerData` and `IUgc` methods LinkVO already implements must still match the interfaces in their new packages. I should check their signatures. The check that matters is a clean build of LinkVO and of its users, including LinkDropDownViewer, LinkEditFIBView and GlossaryView. Casting a LinkVO to `AnswerData` and to `IUgc` should keep working.